Two problems in the sticker selection view. First, when a sticker is auto-downloaded after switching to its page, the one-shot download listener reacts to any sticker's download finishing, not only its own. So it can detach early or act on the wrong result, and the wanted sticker may then never be applied. Second, when loading unlock data fails or there is no connection, the progress dialog stays on screen alongside the error toast. The listener should respond only to its own sticker, and the dialog should always close once loading finishes.

In the auto-download path, a listener is registered with StickerDownloadManager after a 300 ms delay. Its onDownloadFail and onDownloadComplete remove the callback and, on success, apply the sticker if mCurrentStickerId still equals dl.stickerId. The manager probably dispatches to every registered callback for whichever sticker finishes. So a concurrent download of another sticker makes this listener unregister itself, and its own completion is then never heard. The fix is to return early from both methods unless videoStickerRes is non-null and its m_id equals dl.stickerId. I prefer this to keying on groupPosition or position, because those can shift. The existing check against mCurrentStickerId answers a different question: whether the user has moved on. The two checks together cover both cases. The cost is that if this sticker's result never arrives, the listener stays registered. That seems acceptable for a one-shot tied to a real download.

In the unlock flow, onFinish dismisses mProgressDialog only in the final else branch. Result codes 0 (load failed) and 1 (no connection) show a toast and leave the dialog up. Moving the null-checked dismissal to the top of onFinish closes it on every path before any toast. It also keeps mProgressDialog nulled, so later calls see a clean state.

A test should fire completion and failure for a different sticker id and check that the callback stays registered and nothing is applied. It should also fire them for the matching id and check that the callback is removed. For onFinish, it should check that the dialog is dismissed for result codes 0, 1 and any other value.